The main activity has several spots that are hard to read and easy to break. Layout sizes are written as bare -1 and -2. The notification permission is a string pieced together by hand, checked against a raw SDK number. The bundle list file name is typed out twice instead of coming from the bundle code that owns it. The result handler for the save request uses an awkward early return. I want this cleaned up so the intent is obvious and the names cannot drift apart. Nothing should change in how the app behaves.

The activity works today, but it leans on literals that hide what they mean. Every `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` is built from -1 and -2. That is fill-the-parent and wrap-the-content, but only if you remember the numbers. The places are the web view, the waiting text, the banner label, the banner itself and the full-screen custom view. I'll spell these out with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `android.view.ViewGroup` import. The values are the same, so layout does not change. The banner keeps its `Gravity.BOTTOM` and the label keeps its weight of 1f.

The bundle list name "app-bundle.txt" appears in two places. One is the asset opener passed to `WebBundle`, which picks between the list file and "web/"-prefixed assets. The other is the URL that `reachable()` probes. `WebBundle` already exposes this name as `LIST`. I'll point both places at `WebBundle.LIST` so a rename there carries through. The URL still reads as HOST, a slash, the list name, then the cache-busting "?t=" timestamp. The constant is probably the same bare file name with no leading slash, which is what the existing "/" joiner expects. I'll confirm that in `WebBundle`.

The `POST_NOTIFICATIONS` field glues "android.permission." to "POST_NOTIFICATIONS". That probably kept the code compiling against an SDK that lacked the constant. I'll drop the field and use `Manifest.permission.POST_NOTIFICATIONS` in both `notifyAllowed()` and the `requestPermissions` call. The bare 33 in the version check becomes `Build.VERSION_CODES.TIRAMISU`. Both of these need a compile SDK of 33 or higher, so the build configuration needs a look before I rely on them. `Manifest` is probably already imported for the other permission requests. If it isn't, I'll add it. The runtime behaviour stays the same: below Tiramisu the method still returns true without asking the system.

In the result handler, the save case is written as "else if code != SAVE return; else { … }". I'll fold that into a plain "else if code == SAVE { … }". That matches the photo branch before it and drops the empty return. The two forms are equal only if nothing runs after the if/else chain in that method. The old return skipped any such code for unknown request codes, and the new form would not. I'll read the rest of the method to make sure the chain is its last statement. The save branch still clears `export` whatever the result, as its comment says.

I'm keeping the fix narrow on purpose. I could also pull out a small helper for the repeated match-parent params. That would add an indirection just to save one line in each of a handful of places, so the explicit constants are enough. I'm also not touching the permission request codes or `MAX_EXPORT`, which are already named.

Since nothing should change for users, tests should pin down behaviour that a mistake here would break. Asking the bundle loader for the list name should open the root asset, and any other path should open the matching file under "web/". The probe URL should end in "/" plus the list name plus "?t=" and a timestamp. `notifyAllowed()` should return true below API 33 and follow the granted state at 33 and above. A save result should clear the pending export on both success and cancel. An unrelated request code should leave everything alone.